When one test ends and the next begins in the same simulated process, screens registered by the earlier test still get events from the app-wide event bus. That is stale state leaking between tests. Each test should start the way a fresh app process would, with a bus that has no subscribers or producers.

FreshProcess is the lifecycle plugin that resets process-wide state between tests. Today it builds a new SDK core, stops Liftoff sending and clears the LiftoffTracker singleton. It leaves the Otto bus behind BusProvider alone, so handlers and producers registered by the previous test's activities or fragments remain. Those old screens keep receiving the new test's events, and their producers can answer subscriptions. I want to empty the bus's handlersByType and producersByType maps in place through reflection, because BusProvider hands out a single instance that app code may already hold. Replacing that instance might leave some references pointing at the old bus.

One edge case is the first test. Before any main looper exists there is probably no bus yet, and calling getInstance then could build one early or fail. So I return when Looper.getMainLooper() is null. I turn reflective failures into IllegalStateException so that a rename in Otto fails loudly. A test should register a subscriber in one test and check that it receives nothing in the next.